The BWmeta converter leaves files open. Each conversion opens the input file twice, once to detect the bwmeta version and once to read the records, and neither handle is ever closed, even when parsing fails. When the command-line entry point writes to an output file, that stream is never closed either, so the output may not be fully flushed. In long-running or batch use this leaks file handles and can lock files on some platforms. Every file the converter opens should be closed after use, on success and on error, while standard output stays open.

Right now `convertBWmeta` hands `fileReader(input)` straight to `bwmetaReader.read`, and `getMetadataFormat` does the same with `bwmetaVerFinder.findVersion(fileReader(f))`. In both calls the reader is created inline, so nothing holds a reference that could be closed later. `main` also passes `new FileOutputStream(args[1])` inline, and that stream is never closed. The fix is to keep each handle in a local variable and close it in a `finally`, so a parse failure or a `TransformationException` still releases the file.

The two readers need different close handling. `getMetadataFormat` declares only `FileNotFoundException`, so an `IOException` from `close()` cannot escape it. It also should not hide a more important exception thrown by `findVersion`. For that reason I add a small `closeQuietly` helper that logs a warning and carries on. It relies on a `log` field in the class, which I still need to check exists. In `convertBWmeta` I call `reader.close()` directly, because that body probably sits inside the existing handler that rethrows checked exceptions, wrapping them in `SednoSystemException` per the javadoc. If so, a close failure there is reported like any other I/O error. I should confirm that the enclosing catch really covers it.

In `main`, the output stream is either `System.out` or a new file stream. Only the file stream may be closed, so I compare against `System.out` and close quietly. Closing standard output would prevent any later printing. Closing the file stream also flushes it, which matters if `convertBWmeta` does not flush itself. `main` keeps its `throws FileNotFoundException` signature. A test should confirm three things: both input readers are closed after a successful conversion and after a failed one, such as unrecognised XML; the output file contains the complete document; and `System.out` is still usable after `main` runs without a second argument.